When the MySpotEdit API response comes back with a non-success status, the `status` field is never updated and stays null on a fresh instance. Callers then cannot tell a server-reported failure apart from an uninitialized result. A non-success response should leave the status marked as an error.

Right now, after parsing `mySpotEditResponse`, I record `serverErrorCode` and then compare `Integer.parseInt(mySpotEditResponse.getStatus())` with `MySpotEditStatus.SUCCESS`. Only on a match do I assign `status`, `errorType` and `points`. Any other value skips all three, so `status` keeps whatever it held before, which is null on a new instance. That is the gap: a failure answered by the server looks the same as "nothing happened yet".

The smallest fix is an else branch that sets `status` to `MySpotEditStatus.MySpotEditStatusError`. I leave `errorType` and `points` alone. Which error type fits a server-side failure is a separate choice, and callers probably read `serverErrorCode` for the detail anyway. I also reword the comment so it matches the new behaviour. A test should feed a non-success status and check that `status` equals the error value while `serverErrorCode` holds the response's error code. A second test should confirm the success path still fills in `points` and `errorType`.